In the lobby, a screen sitting on a hidden tab keeps its ComManager callbacks. Replies meant for the screen being shown, such as game-status replies, can reach a hidden one instead. A hidden tab should be paused and should stop taking server replies, as it did under TabActivity.

FrameActivity builds its own LocalActivityManager with singleMode false. It sends dispatchCreate before TabHost.setup and forwards pause, resume and destroy. With multi mode, switching tabs leaves the earlier tab's activity resumed. Screens like TaskActivity register with ComManager while resumed, so a hidden tab keeps its registration. It can then catch replies that belong to the shown screen. TabActivity created its manager in single mode, where only the current tab is resumed. Passing true restores that: the hidden tab gets onPause and drops its callbacks. I prefer this to tracking tab changes by hand in FrameActivity.

This only works if each screen registers in onResume and clears in onPause. TaskActivity now sets and clears its task callback that way, and the other tab screens still need a check. A test should switch tabs and confirm that a game-status reply reaches only the visible screen. It should also confirm the lobby title bar and dialogs still update.